Two tests for the clock-in screen each spell out, step by step, the same sequence for shooting a video that is too long: picking the option, writing a small file at the video path, giving it a 20-second duration, delivering the camera result, and waiting for the "视频时长超过15秒" toast. The copies can drift apart, and a reader cannot easily see that both tests mean the same refusal. The tests should describe the long-video refusal once and reuse it, while each test keeps exactly the behaviour and assertions it checks today.

In ClockActTest, nothingPickedOrAVideoOver15SecondsIsRefused and the test after it both contain the same five steps. They call clock.choose(R.id.tvWoman), write 16 bytes to the file FileManager resolves from the temporary directory and clock.vedioPath, and register a METADATA_KEY_DURATION of "20000" with ShadowMediaMetadataRetriever. Then they feed MyConstant.RESULT_CAMERA_vedio back through clock.result and wait until the latest toast reads "视频时长超过15秒". The second test does this after an accepted upload has already set httpVedioPath. Both then tap tv_shangchuan and expect "请选择打卡内容" with no rows in "signs".

I'll pull those steps into a private helper that takes the ClockAct, refuseLongVideo, with a short doc comment. It returns nothing because both callers already hold the activity. I'm keeping the final waitFor inside the helper, since each caller relies on the refusal having landed before the next click. If I left it to the callers, a test could click too early and read a stale toast. The choose call belongs inside too: the path depends on the chosen option, and both copies make that choice at the same point. The helper stays local to this class rather than going into AppTest, because it uses screen-specific ids and the clock's own path field. This matches how the sibling test classes are getting private helpers for their repeated setups.

Nothing in production code changes, and no assertion changes. The tests should pin down the same things as before: the first click with nothing picked gives "请选择打卡内容". In the other test a long video still gets refused even after an earlier accepted upload, and the next tap then gives the same prompt. In both, the server stores no sign. I'll make sure each call site keeps its position relative to the surrounding steps, especially after the "video upload" wait in the second test.